The public methods of AddWebDataManager have parameter names left over from other entities: an AddWebData is called `endInfo`, `profile` or `history`, and lists are called `endInfos` or `profiles`. Anyone reading or calling the manager is misled about what these methods take. The methods should name their arguments plainly after what they are, with no change in behaviour. The doc comment that refers to a parameter must stay accurate.

Today each of update, delete and add in AddWebDataManager passes its argument straight to the matching addWebDataDao() call inside a try block, and notifies callbacks in the finally block. The parameter names are misleading. update takes `endInfo` or `endInfos`, delete takes `profile` or `profiles`, and add takes `history`, but every one of them is an AddWebData or a list of them. The names probably came from copying a manager written for another table. I'll rename the single-item parameters to `data` and the list parameters to `dataList`. That matches the same cleanup in CollectDataManager, so the two managers read alike. The only other reference is the KDoc on deleteList, which says it deletes "unlike delete(profiles)". That comment has to name `dataList` too, or it points at a parameter that no longer exists.

Behaviour is unchanged. The try/finally callback notification and the return values stay exactly as they are. Kotlin named arguments are the one risk: a caller that writes `delete(profile = x)` or `add(history = x)` would stop compiling. I still need to search the project for such call sites and fix any I find. Positional callers are unaffected. Renaming the methods themselves or restructuring them is out of scope, since the goal is readability alone. There is no new logic to test. A successful build is the real check, and any existing tests of update, delete and add firing callbacks should still pass as they are.